The dislike button on a comment row in the comment detail screen still goes through the old reaction API and old activity field names. These are being replaced across the comment adapter code. The click needs to keep toggling the reaction and syncing the shown count with the hosting activity's comment.

Today CommentFollowClick's onClick takes the view holder, post type and comment. It calls sendDislike on the adapter's imageLoader and refreshes the row's stats and colors from the same Comment object. It then reaches through actionListener, cast to CommentDetailActivity.DeleteListener, to the activity's comment and calls updateDislikes, passing comment.repliesCount. The sibling like handler in FollowButtonClick is moving to toggleFavorite and to mComment.setLikesCount. The Glide runnables are also switching to readable with/load/into calls. This click should follow the same naming so the adapter code stays consistent.

I'll call toggleBookmark instead of sendDislike and write to activity.mComment through setRepliesCount. It still passes comment.repliesCount, so the value synced to the activity doesn't change; only the names do. The order stays the same: the loader is called before the row redraws from the same object. The cast assumes the actionListener is always a DeleteListener, and that still needs a check. A test should confirm that one click changes the row and the activity's replies count to the same value.